When a second bitmap is loaded into the crop view, it is drawn inside the rectangle computed for the first bitmap. Any image with a different size or aspect ratio ends up stretched or wrongly placed. Each new bitmap should be fitted and centered according to its own dimensions.

Right now computeShowRect fits the bitmap into the view only while showDstRect is null. Nothing ever resets showDstRect, so the first fit is kept for the life of the view. setCropBitmap updates sourceRect for a non-null bitmap and invalidates, but the draw still uses the old destination rectangle. That is the cause. The simplest fix is to clear showDstRect inside setCropBitmap whenever a real bitmap arrives. The existing null check in computeShowRect then recomputes the fit on the next draw, with no new flag or forced recompute path.

A null bitmap should keep its current behavior, leaving sourceRect and showDstRect as they are, so the reset stays inside the non-null branch. Both doc comments still say the fit is reused, so I'll update them. Other state that depends on showDstRect, probably a crop selection, still needs a look for whether it should also reset. A test should load two bitmaps with different aspect ratios and check that the second one's destination rectangle matches its own proportions and is centered in the view.